Several screens check storage permissions by copying the same inline test: on Android 13 and later treat storage as granted, otherwise ask the system whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is held. Each copy differs slightly, which makes the rule easy to get wrong and hard to change. We want one shared rule for "is storage access satisfied", used the same way by every screen, with no change in behavior.

Today getStoragePermission in CreateConfiscationBottomSheet checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Each check is true if the SDK is TIRAMISU or later, or if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. When both pass it calls onChooseFile on binding.ivLostImage. When READ is missing it calls ActivityCompat.requestPermissions with request code 1234. The same OR test appears in Event_Details, User_Fragment (twice), EmployeeEventJobDetailsFragment, JobDetailsFragment, and in negated form in SupervisorEventJobDetailsFragment. Some copies wrap it in extra parentheses and some store the result in an int first. The code differs, but the logic is the same.

I'll move that predicate into a helper on Utiles, storageGranted(context, permission). It returns true on API 33 and up, and otherwise returns whether the permission is granted. Every call site then reads the same way. SupervisorEventJobDetailsFragment uses the negation, so its "below TIRAMISU and not granted" test becomes simply "not storageGranted", which is equivalent by De Morgan.

Here the Build and ContextCompat imports become unused and can go. PackageManager is probably still used elsewhere in the file, so it needs a check before removing it. Utiles has to be imported wherever it isn't already.

A test of the helper should pin down three cases: it returns true on API 33 and later even when the permission is denied, true below 33 when granted, and false below 33 when denied. The flow at each call site should be unchanged, including the requests with code 1234 here.